The wrong-password test in OfficeChatModuleTest registers a global connection-creation listener with XMPPConnectionRegistry and never removes it. The listener outlives the test and keeps collecting connections made by later tests. The test should clean up after itself so that it does not leak into other tests.

Right now aWrongPasswordIsRejected hands a lambda to XMPPConnectionRegistry.addConnectionCreationListener to record every XMPPConnection created. It then asserts that connect("wrong") returns "rejected rejected" and that made.single() is no longer connected. The registry is static, and nothing ever removes that lambda. So every later test in the same JVM keeps adding connections to a list nobody reads, and the references keep those connections alive. The lambda was never stored in a variable, so there is nothing to pass to a remove call.

I'll make the listener an explicit ConnectionCreationListener value so I can hold the reference, and remove it right after connect returns. Only then do I run the assertions. I take the result of connect before removing the listener so the rejected connection is still recorded. I'm not using try/finally. That would be sturdier if connect throws, but it's more than this test needs. The existing assertions stay the same, including that exactly one connection was made and that it is closed.